When a notification opens the dashboard with the announcement extra, the notice board appears but its list stays empty. This is because the board drops answers that arrive while it is not visible. Opening from a notification should show the notice board with its entries loaded. The test should check the loaded items, not just the fragment type.

Today DashBoardActivity calls showFragment(new NoticeBoardFragment()) directly in setup when the intent has "AnnouncementFragment". At that point the window is not there yet. The notice board throws away backend answers while it is not visible, so its recycler never gets an adapter. I could make the fragment keep answers that come in while hidden, but that changes its general behaviour. Instead I post the showFragment call on llEntries, so it runs once the view is attached. I also leave a comment explaining why.

Because the fragment now appears asynchronously, the test in FullDetailsNotificationActivityTest can no longer check the container right after setup. It waits until findFragmentById(R.id.container) is non-null and casts it to NoticeBoardFragment. It then waits until recy_notice has an adapter and asserts an item count of 1. That pins down that the data actually arrives, not just that the fragment type is right.